In the measurement panel's tree context menu, the menu items are held in local variables named rename, rename2 and rename3. Only one of them is actually the rename entry. The others are "save setup" and "save". This makes the popup-building code confusing to read and easy to break when someone adds or reorders entries. I'd like each variable renamed to match the action it triggers. The menu's labels, keyboard shortcuts, actions and display order must stay exactly as they are today.

Right now the context menu code builds, among others, three JMenuItems. The variable rename holds "save setup", with Ctrl+S and a TreeSaveSetupAction. rename2 holds "save", with Ctrl+Alt+S and a TreeSetupDataSaveAction. rename3 holds the real "rename" item, with F2 and a TreeSetupRenameAction. The popup then adds them in the order rename3, rename, rename2, so the user sees rename, save setup, save. The names probably came from copy-paste, and they hide which item is which. Someone editing this block could easily wire the wrong listener or add the wrong item.

I'll rename the variables after what they do: saveSetup, save, and rename for the one that really renames. Because the real rename item takes over the name rename, I have to update every use in one pass: the constructor, setAccelerator, addActionListener and the popupMenu.add calls. Otherwise a reference will quietly point to the wrong item, or a now-free name won't compile. The add calls must keep the current visible order of rename, save setup, save. The labels, accelerators and action classes stay untouched. The load and save compensation items nearby already have sensible names, so I'm leaving them alone. These are local variables, so nothing outside this method can depend on the names.

No behaviour should change, so a test would only need to confirm that the popup still lists "rename", "save setup" and "save" in that order. Each should keep its accelerator (F2, Ctrl+S, Ctrl+Alt+S) and its action type. A quick check by hand of the context menu and the shortcuts would do the same job.